The storage-permission code for the certificate download and the invite screen relies on a helper package whose single-letter names (`c.b`, `c.e`, `a_2.a()`, `a_2.b()`) are unclear. That makes the grant/rationale flow hard to read and review. It should use the PermissionsDispatcher library's own permission utilities and request interface, with behaviour unchanged.

Today `downloadCertificate` works in three steps:
- It checks `c.b(context, *storagePermissions)` and calls `saveFile` when access is already held.
- Otherwise it stores a `DownloadPermissionCallback` in the file-level `pendingCallback`, typed `a_2`.
- If `c.e(this, …)` says a rationale is due, it passes that callback to `handlePermissionRequest`. Its `b()` re-requests with code 1.

The invite screen does the same with `c.b`, `c.d` and `c.f`. From the call sites, `c.b` means has-permissions and `c.f` checks grant results. `c.d` and `c.e` both act as rationale checks, one taking an activity and one taking a fragment. I'll map each to `PermissionUtils`: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` (its overloads cover fragment and activity) and `verifyPermissions`. `a_2` becomes `GrantableRequest`. I'm replacing the helper rather than just renaming its members, because the library already provides these calls.

`GrantableRequest` has `grant()`, `proceed()` and `cancel()`. `DownloadPermissionCallback` keeps the `saveFile` path in `grant()` and the code-1 request in `proceed()`. It needs an empty `cancel()`, and the comment that mentions `b()` must say `proceed()`. Other remaining uses of `callbacks.*` still need a look. Tests should pin down three things: an immediate save when permission is held, a rationale path whose `proceed()` requests with code 1, and the invite result handler acting on code 2 grants.